The IOAvatar input adapter calls `writer.X(...)` to emit each field key. That call is not the JSON writer's method for writing a key, so the adapter cannot serialize IOAvatar inputs, and any operation that sends an avatar input breaks. Each field should be written under its proper key.

Right now, toJson in IOAvatar_InputAdapter writes five fields in order: deleteUrl, height, id, thumbnailUrl and width. Each key goes through `writer.X("…")` before its value goes through `Adapters.a` or `Adapters.b`. `X` is not the writer's key-emitting method, and the intended call is probably `name`, the usual counterpart to the value writes. I'm replacing each `X` call with `writer.name` and keeping the key strings, the field order and the adapter used per field as they are.

The comment says every field is written unconditionally and no Optional wrapper skips keys, and that behaviour stays. The unclear `Adapters.a`/`Adapters.b` names are left alone here. Other generated input adapters probably have the same `X` call and need the same look. A test should serialize an IOAvatar and check the JSON object holds exactly those five keys with their values.